The Hilt base fragment classes in this project, such as the one for AppMatchingF, still point at the old homes of the helpers they lean on: the component holder interface, the unsafe cast utility, the preconditions class, the default ViewModel factory lookup and the fragment getContext fix flag. They also call the per-fragment injector by an older method name and expose the manager through a differently named accessor. Against the current Hilt runtime these classes do not line up, so injection and ViewModel creation for these fragments break. They need to match what the current Hilt library expects.

Right now Hilt_AppMatchingF implements injection.ComponentHolder, casts itself with injection.InstanceCasts before calling generatedInjector.inject, asks viewmodels.ViewModelFactories for the fragment ViewModel factory, and reads the getContext fix flag through flags.ContextFixHelper. The lazily built FragmentComponentManager is reached through getComponentManager(), which uses double-checked locking on a volatile field, and generatedComponent() delegates to it. The logic is sound. The trouble is that the names it binds to are not the ones the Hilt runtime and the generated injector interfaces use, so the class either fails to compile or fails to meet the contract Hilt relies on.

I want to point every reference at the dagger.hilt packages: GeneratedComponentManagerHolder for the interface, UnsafeCasts and Preconditions from dagger.hilt.internal, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and FragmentGetContextFix from dagger.hilt.android.flags. The injector method should become injectAppMatchingF, following the per-type naming that the AppMatchingF_GeneratedInjector interface probably declares; I still need to check that interface to confirm it. The accessor becomes componentManager(), since that is probably what GeneratedComponentManagerHolder requires. I considered keeping thin adapter classes under the old injection and viewmodels packages and forwarding to Hilt. That would leave a second naming layer to keep in sync, though, and it would do nothing about the injector method name or the accessor name. Renaming directly is cleaner.

The behaviour should stay exactly as it is. The locking in the manager accessor, the createContextWrapper call and the flag assignment all keep their present shape, and only the names they touch change. Any caller of getComponentManager() elsewhere in the project will break after the rename, so I need to search for it. The sibling base fragments, Hilt_AppLevelF, Hilt_AppCustomServiceF and Hilt_APPVisibilityF, get the same treatment, along with any other Hilt_ classes that follow the same pattern. The javadoc link on generatedComponent() also has to name the new interface.

For tests, I'd check that each of these fragments, once attached to a Hilt activity, gets its fields injected. I'd check that a ViewModel obtained through its default factory comes from the Hilt factory. I'd also check that calling componentManager() more than once returns the same instance.